Typefaces across the app are chosen by passing bare numbers such as 10017, 10018 and 10022 to the main activity's getFont. Nobody reading a fragment can tell which font a view gets without looking up what those numbers mean. A comment in the family account screen even has to explain "10018 for the title, 10017 for body text". We want every screen, including the dashboard, to ask for fonts by a readable name that says which face is meant (regular Verdana, bold Verdana, Proxima medium). Rendering must stay exactly the same. The goal is to make font choices easy to read, review and change consistently.

Right now the dashboard fragment styles its views by calling getFont on the IkeaMainActivity with numeric literals. Almost every label, counter and button gets 10017. That covers the list name, days-left texts, item and gift-card counts and totals, the title, the sharing button, the event date and the new-gifts label, in both initFont and the block after it that handles amount_received_tv, gift_received_tv, out_of1, out_of2 and event_date_tv. dashboardThirdViewGetMyGiftsButtonOnly is the one exception and gets 10022. The add-gifts button, set up in either the one-button or the two-button branch depending on whether ListItemCount is zero, also gets 10017.

The problem is readability and consistency, not behaviour. These ids are magic numbers repeated dozens of times across many fragments. Someone changing a font has to know that 10017 is the regular body face and 10018 the bold title face. The comment in IkeaFamilyAccountFragment that spells this out shows how opaque it is. A typo in one literal would quietly give a view the wrong font.

My plan is to give each id a named constant in the shared Defines utility class and use those names everywhere: VERDANA for 10017, VERDANA_BOLD for 10018 and PROXIMA_MEDIUM for 10022. I'm not changing getFont's signature to an enum or adding per-font helper methods on the activity. The integer-keyed lookup already works and other screens depend on it, so named int constants keep the call shape the same and only swap literals for names. An enum would make me touch getFont's implementation and every caller's types for little gain. I also considered a small helper in BaseCyterixFragment to cut the repeated cast to IkeaMainActivity. That is a separate cleanup, though, and mixing it in would make this a less mechanical, riskier edit.

The constants must hold exactly the old values, so each view keeps the face it had. In the dashboard the mapping is one to one: every 10017 becomes VERDANA and the single 10022 becomes PROXIMA_MEDIUM. Whichever branch assigns addGiftsButton, it still gets the regular face. The view ids in the two branches stay the same. I also need to make sure the names fit what getFont actually loads for those ids. If 10022 isn't really a Proxima medium face, the name would mislead, so I'll check that before settling on names. Since the constants are compile-time ints, there's no runtime difference.

Other files need the same treatment. IkeaFamilyAccountFragment and ForgotPasswordFragment need an import of com.cyterix.ikea.utils.Defines plus the swaps, and the family account comment should be reworded in terms of bold and regular rather than ids. The CreateRegistry shipping and event-type fragments get the same replacement. The dashboard needs Defines resolvable too; if it isn't already imported, I'll add it. I'll search the whole project for any remaining getFont call with a numeric literal so nothing is left mixed.

Little here can be unit-tested, since it's pure renaming. What matters is that each constant equals its former number, and a simple assertion on the Defines values would lock that down. Beyond that, the project has to compile with no unresolved Defines references. A quick visual check of the dashboard's title, counters and the get-my-gifts button should show the same typefaces as before.